Several client connection paths misbehave when a connection goes away. If a connector is opened without its threads and nothing reads from it, the ping monitor's drop should still reach the listener as a "connection dropped" exception instead of failing inside the client. A caller blocked waiting for a broker feature that never arrives should be released with an exception when the connection drops, not hang forever. Connecting by principal with an ordinary Listener, rather than a subscription listener, should also work. The client tests should cover all three cases.

Today connectionDropped reports a durable connection's drop through dispatcher.sublistener. Otherwise it calls dispatcher.enqueue(null). A connector whose threads were never started probably has no dispatcher, so a monitor timeout on it fails on the null reference and the listener never hears about it. The durable branch reaches through the dispatcher too, which probably also explains why a principal connection with a plain Listener is a problem. waitForFeatureExchange loops on features.get(key) == null and waits on features, and nothing wakes it when the connection fails. A waiter for a feature the broker never sends therefore blocks for good.

In ConnectorImpl I want the durable branch to use the connector's own sublistener. The non-durable branch should enqueue only when a dispatcher exists, and otherwise call listener.exception directly with the same ERROR_CONNECTION_DROPPED reason (-46578067). For the feature wait, I move the synchronized block outside the loop so the check and the wait happen under the lock. The loop should also end once lastException is set. Where the exception is set, just before connectionDropped, I notify on features so waiters wake, see the exception, and throw. Checking the condition under the lock avoids a missed notify between the test and the wait.

The tests should pin down each case. One connects by principal with an anonymous Listener. In the ping test, one connector without threads and with nothing reading must see "dropped" from the monitor. A small subclass calls waitForFeatureExchange with a feature that does not exist on a separate thread, and after the broker stops, that thread must have finished with an IOException. These extra connections probably shift the broker's count, so the point where the broker goes deaf for the timed-out connection moves from 3 to 5. The assertion that the cause is the monitor's timeout stays.